The seal job test checks seal approval in a way no user ever gets to it. The app has nothing that shows the seal list, so the test builds a bare host activity, adds SealListFragment to it, and opens the newest "公章" row by hand. The screen people actually use is the module's approvals list. The test should instead open the seal application ("用印申请：合同盖章") from that list and check that the detail shows its reason and seal name. It should then check that a rejection without an opinion is refused and that approval succeeds. Finally, the application should no longer appear in the approvals list.

Today the second half of Job09SealTest sends a seal application and waits for "用印申请成功！". It then builds a plain FragmentActivity with Robolectric and commits a SealListFragment into android.R.id.content. It waits until the ListView document_list holds "公章" twice, clicks position 1 on the assumption that the newest comes first, and opens SealCheckDetailActivity from the host's next started intent. The test's own comment says nothing in the app holds this list. So the test exercises a path no user takes, and it leans on ordering and a count of rows that only hold for this fixture.

The real entry point is the module's approvals list (public_rlv), which the other approval jobs now drive. Job13 uses ModuleScreens.approvalList(), which probably builds the approvals list activity on the not-approved tab and waits for its rows, and opens details with ModuleScreens.tapRow and ModuleScreens.started. I'll use the same helpers here rather than repeat the Robolectric setup, so every job shares one list fixture. Going by the comments in the Job13 test, row 0 is the seal "用印申请：合同盖章" and row 1 is the fire-safety review. Tapping row 0 should start SealCheckDetailActivity. Its reason is loaded asynchronously, so I wait until tv_reason reads "合同盖章" and then assert that tv_seal_name is "公章". That confirms the detail loaded the record the row names, not whichever seal was newest. This means the test no longer looks at the application it just sent. The sending half stays as it is and the approval half moves to the list's seeded record.

The rejection and approval steps stay the same. Choosing rb_opinion_no and committing without text must toast "请填写处理意见". After that the test completes the form and commits again, waits for "处理成功！", and expects result code 300. Then I add the point that matters to a user. Reading the approvals list's decor view texts again, "用印申请：合同盖章" must be gone. This probably relies on approvalList() reloading from the fake server, which has to mark the seal as handled. That server-side fixture, and the row order it hands out, still need a look in the other files.

Because of the new assertion, assertFalse needs importing. The ListView, FragmentActivity, SealListFragment, Robolectric and Collections imports go away, and RecyclerView comes in. The class comment should describe the new flow. One risk is the fixed row indexes (0 here, and 1, 6 and 7 in the other jobs). They hold only while the fixture's order is stable, so the inline comment naming each row helps whoever changes that data later.